In the eraser feature extractor, some failure paths leave things half done. If no valid engine callback can be built, the caller never hears back. An interrupted wait leaves the session registered. If only one of the shared image or mask can be obtained, the other stays open. Every failure should report an error to the caller and release what was acquired.

When `getEraserCallback` returns null, the process method logs "processCallback is invalid" and returns. `resultCallback` is never called, so the caller waits forever for a result or an error. I'll report `onError(3001)` before returning. The interrupted-wait path is uneven too. The normal path calls `sessionController.removeSession(sessionId)` after the latch waits, but the `InterruptedException` catch only reports 2013. That leaves the session behind. I'll remove the session in the catch before reporting. I'm choosing this over a `finally` block so the order of the existing success path stays as it is.

In the input-data handling, if either `sharedImage` or `sharedMask` is null, the code only sets `logMsg`. When one is null and the other is not, the non-null one is never closed. I'll close each one if it is present, using `Optional.ofNullable`, which covers the both-null and one-null cases. Tests should check three things. A null callback produces `onError(3001)`. An interrupt produces `onError(2013)` and the session is gone. A half-obtained pair closes the valid memory.